The surface water grade name and colour are looked up in more than one place. The list adapter uses LevelResolver, while the water quality map markers use UiUtils.gradeStringRes. The list and the markers should show the same grade names and colours, and they should come from one place so the two cannot drift apart.

In SurfaceWaterListAdapter, a non-null district string chooses the label text through LevelResolver.getLabelResId and its colour through LevelResolver.getColorResId. A null district keeps the empty text in default black. The marker factory gets the same grade names from UiUtils.gradeStringRes instead. That means two separate mappings exist from the roman numeral grades to resources, and I can't be sure they agree. I'm putting a single table in the auth package that holds the grades Ⅰ–Ⅴ and Ⅴ+, with their strings and the marker colours. Any unknown grade falls through to a final "unknown" slot. The adapter then calls getTextResId and getColorResId on it, and the null check in the adapter stays as it is.

The marker factory has to switch over to the new table too. I still need to check whether LevelResolver and gradeStringRes have any other callers before I drop them. A test should confirm that each grade, and Ⅴ+ in particular, maps to the matching text and colour, and that an unrecognised string gets the unknown entries.